The mirror-start telemetry reports the wrong device. When a remote mirror display starts, or fails to start, the function-enable-status and display-ref events are tagged with the current terminal's id rather than the remote device the user is mirroring with. This happens on success from the desktop dock and the tablet device centre, and on every early failure (no connected device, local or remote invisible mode, a file transfer in progress). Every one of these reports should identify the remote peer, so that success and failure statistics can be grouped by the device actually involved.

Right now, in MirrorDisplayHelper, the success branches for the "妙享桌面dock栏" and "平板设备中心" start reasons call MiReportUtils.reportFunctionEnableStatus and MiReportUtils.reportDisplayRef. Both calls pass DisplayManagerImpl.getInstance().getCurrentTerminalId(). The early-return guards in startRemoteMirrorDisplayDirectly pass the same value. Those guards cover FusionUtils.isNoConnectedDevice(), the local DeviceUtils2.isInvisibleModeOn check, the remote invisible-mode branch that broadcasts event 18, and the two p2pStatus == 1 checks for file transfers. Each guard reports "失败" with a reason string and then calls PointTracker.moveToStep(1, ...) before returning -1.

The problem lies in the meaning of that id. The events describe a mirror session with a specific peer. The "current" terminal id probably resolves to whatever terminal the display manager treats as active, which is not necessarily the remote device. In some flows it is likely the local side. Either way it is not a reliable identifier for the counterpart. Dashboards that split mirror success and failure by device therefore attribute the data to the wrong terminal. What I want is the id of the remote terminal. I'll use DisplayManagerImpl.getRemoteTerminalId() for this, and I still need to confirm that it exists there and returns the peer's id in these paths, or add it if it doesn't.

I prefer swapping the argument at each call site over rewriting the id inside MiReportUtils. The reporting utilities take the terminal id as an explicit parameter, and other callers may legitimately pass a different id. Changing the helper's behaviour would silently affect all of them. I also considered using the targetTerminal object that the p2pStatus check already reads. That object exists only in part of the method and may be null, so it does not work for the earliest guards. A single accessor on the display manager keeps every call site uniform.

The failure paths need care. When FusionUtils.isNoConnectedDevice() is true there may be no remote terminal at all, so getRemoteTerminalId() could return null or an empty string. I need to check that reportFunctionEnableStatus tolerates that and does not throw. The reporting happens before PointTracker.moveToStep and before the return, so an exception there would skip both. The same applies to the remote invisible-mode path. The event 18 broadcast there goes to every peer, but the report should still name only the intended remote terminal.

The same substitution is needed outside this file. MirrorDesktopHelper reports "DeviceId Is Empty" through StatsReportUtils.reportFunctionEnableStatus in two places, and both pass getCurrentTerminalId() too. Those two calls should switch to the remote id so that all the start-failure reasons stay consistent with each other. I'll also search the rest of the project for other reportFunctionEnableStatus and reportDisplayRef callers that pass getCurrentTerminalId(). Any that describe a mirror session with a peer should probably be changed the same way.

A test should stub DisplayManagerImpl so that the current and remote terminal ids are different values. It should drive startRemoteMirrorDisplayDirectly through each guard: no connected device, local invisible mode, remote invisible mode, and both file-transfer statuses. For each case it should assert that the captured report carries the remote id together with the expected "失败" reason string. It should also cover the dock and tablet device centre success branches for both reportFunctionEnableStatus and reportDisplayRef. Finally, the no-device case should run with an empty remote id, to pin down that reporting still completes and the method still returns -1.